The map screen offers no way to get back to the page that lists the maps, which is one map per hall. Places in the map flow need to send the user to that list page the same way the rest of the app's navigation opens pages.

Today MapIntentFactory only builds an intent that starts FloorPlanActivity directly for a given floor plan, with FLOORPLAN_NAME and FLAG_ACTIVITY_NEW_TASK. Nothing produces an intent to the map list page. That page is a page of the app's own navigation, so starting an activity directly is the wrong tool. It probably needs the navigation broadcast that opens a page and tab by id. I'll delegate to NavigationIntentFactory.buildGoToPageAndTabIntent, pass the page id from the R.string.map_list_page_id resource, and leave tab and extra null. That way the id stays configurable per edition and the routing stays in one place. This also matches how NavigationService sends NavigationIntentFactory broadcasts for the exhibitor page.

Callers have to send the result with sendBroadcast, not startActivity. I still need to check that the string resource exists in every edition. A test should pin down that the built intent carries the map list page id and has no tab.